In the device list, a row for a device id that has no stored device info keeps the name, tip and status text of whatever device that recycled row showed before. This shows misleading data. Such a row should show only its own id and no stale texts.

In onBindViewHolder, the adapter looks up the XMDevInfo for the id through DevDataCenter.getInstance().getDevInfo. It sets the title, tip and right text only when that info is non-null. Because RecyclerView reuses view holders, a null lookup binds nothing at all. The item keeps the previous device's name, id and "在线状态:" text, and it looks like a different device. Skipping the row or hiding the view would break the list's positional mapping to devIds. The plain fix is an else branch that sets every field the non-null branch sets. It clears the title and right text and puts the bare devId in the tip, so the row still identifies which entry it is.

Every field must be reset, since any field left untouched leaks again. A test should bind a holder with a known device, then rebind it to an id with no stored info. It should assert an empty title, a tip equal to the id, and empty right text. The comment above the branch also needs rewording to match.